The activities call API methods through mApp.getApi(), yet each one still casts the result to HttpApi and imports that class just to reach methods such as updateUserMobile. The casts are noise and tie every caller to one concrete class. Callers should use the value getApi() returns directly.

In ResetMobileActivity's background task, onDoInBackgroup takes mApp.getApi(), casts it to HttpApi, stores it in a local, and calls updateUserMobile(phone, password, code). The same cast appears in RegisterActivity, GetBackPwdActivity, UserBaseinfoActivity, SignCoinMallActivity, ResetPwdActivity, EditUserActivity and GetCouponActivity. Dropping it only compiles if getApi() is declared to return a type that already has these methods. I need to confirm that in the application class and in whatever defines getApi(); it is probably FyApplication or a base class. Adding a helper method beside getApi() would be another way to hide the cast, but it would leave the misleading return type in place, so fixing the declaration is better.

Once that holds, each caller becomes a direct mApp.getApi() call, such as mApp.getApi().updateUserMobile(...), and the HttpApi import can go. The arguments, the checked exceptions and the returned result stay the same, so the null handling afterwards should not change. GetCouponActivity also carries a redundant CommSelectOption cast that can come out at the same time. A build of every affected activity is the main check, along with a quick run of the mobile-reset flow to confirm the same request goes out.